The horoscope fragment reads the stored API key in three places: the daily nakshatra prediction, the previous-day sun sign prediction and the next-day sun sign prediction. In each one, the line before it refers to the preferences holder by its short name, but the key read spells out the full package path. The mix is noisy and confusing to review. These reads should use the same short reference as the surrounding code, with no change in behaviour.

In each of the three prediction methods, the code assigns `AppConstant.sharedpreferences` from the activity using the short class name. The next line then reads `apikey` through `com.fenrinor.utills.AppConstant.sharedpreferences`. Both references probably name the same class, since the short name already compiles on the line above. The fully qualified form adds nothing. It just makes a reader stop and check whether a second `AppConstant` is involved. I still need to confirm that the file's import of `AppConstant` really resolves to `com.fenrinor.utills`. If it pointed somewhere else, the two lines would touch different objects, and shortening the name would change behaviour.

The fix is to drop the package prefix in all three places so each read matches its assignment. I'm leaving the rest alone. One option is to pull the repeated preferences setup into a shared helper, but that restructures three methods for what is only a naming cleanup. The comment above the first block points out that the assignment can be null when the fragment is detached, and that the `getString` result depends on how the field is declared. That is a separate question from this rename, and these edits don't change it.

No other file needs to change. There is no new runtime logic to test. The check is that the fragment still compiles and that the three requests still send the stored `apikey` as before. A quick manual run of each prediction screen would confirm that.